The grid model's property for rows hidden behind a "show more" control is being renamed from collapsibleRows to collapsible. Code that builds or copies grids, such as the row-taking logic, still uses the old name and will not compile until it is brought in line.

TakeRowsOperator splits a grid in two branches. In one it keeps the first `take` outcomes of the last row visible and puts the rest into the collapsible part. In the other it keeps `rows.take(cut)` and moves `rows.drop(cut)` aside, with `cut = splitRowIdx - 1`. Both branches set the hidden part through a named `collapsibleRows` argument to `input.copy`. The property is being renamed to `collapsible` across the model. The outcome helpers already read `grid.collapsible`, so this operator has to follow. Otherwise the named arguments break the build.

I am only renaming the argument. The split math, `showMoreButton` and the branch conditions stay as they are. I could add a deprecated alias on the model instead, but that keeps two names for one field, so I won't. Other places that construct grids or read the old name probably need the same rename. I will search the whole project for them. The existing tests for this operator should be updated and should still show the same rows landing in the visible and collapsible lists.